When the soft keyboard deletes one character to the left, the input connection turns it into a DEL key press. If the key-down is not delivered, the key-up is never sent, so the engine may see DEL stuck down. Both events should always go out, and the call should still report failure.

On ICE_CREAM_SANDWICH and later, when deleteSurroundingText is asked for leftLength == 1 and rightLength == 0, the method sends a KEYCODE_DEL ACTION_DOWN and then an ACTION_UP through super.sendKeyEvent. It returns false if either one fails. The two checks are joined with a short-circuit `||`. So when the down event returns false, the up event is skipped. Whatever received the down, or partly handled it, never gets the matching release, and the key state can stay pressed.

The smallest fix is the non-short-circuit `|`. Both negated calls always run, in order, and the result is still false if either failed, so the existing comment stays accurate. I could split this into two boolean locals, which reads more plainly. But a single operator change keeps the structure and the ordering as they are. The edge cases are: only the down fails, only the up fails, and both fail. Each should still return false, and each should still send both events.

A test should use a connection whose down delivery fails. It should check that an ACTION_UP for KEYCODE_DEL is still dispatched and that the method returns false. It should also check that the success path sends exactly one down and one up. That test probably needs the view to hold focus in touch mode so the IME connection is created, which the view change seems to cover.